Several instrumentation-style test classes each carry their own copy of a helper that simulates losing the network by pointing the app's API URLs at a closed local port and then restoring them. The copies have drifted. Some wrap the work and restore in a finally block, others need the caller to remember to restore. One even picks a port differently. We want a single shared way to run a block of test code while offline, with the backend always restored afterwards. It should also be able to hand back a value the block produces.

Right now this class has a private offline(act) that sets UrlConstainer.appBaseUrl and v2AppBaseUrl to a closed port on 127.0.0.1 and calls TestHost.pointAtBackend() in a finally block. OrderJobsTest has the same function. MyJobsTest has a no-argument offline() whose callers must call pointAtBackend themselves. One of them does it in a finally, and another calls it inline and also calls it again in an outer finally. DeviceJobsTest's version grabs a port from ServerSocket(0) and also leaves restoring to the caller. If an await in DeviceJobsTest throws between going offline and restoring, nothing points the URLs back at the backend.

I'll move this into TestHost as a generic offline(act: () -> T): T. It sets appBaseUrl to the closed port, copies that into v2AppBaseUrl, returns act()'s result, and calls pointAtBackend in finally. TestHost already owns pointAtBackend and the URL setup, so the pairing belongs there. It is generic because DeviceJobsTest wants the V2ApplyDeviceActivity started while offline as the block's result. The fixed port 1 matches most existing copies. The ServerSocket trick only finds a free port, and that port could in principle be taken again before the request, so I don't keep it.

Here I drop the private helper and the UrlConstainer import, and call TestHost.offline for the failing load-more. The other three classes get the same switch, and their separate pointAtBackend calls and now-unused imports go. The tests themselves pin the behaviour: tv_reload appears while offline, and the retry after the block succeeds because the backend is back.